When the coroutine running `loadTasks` is cancelled, for example because the screen goes away, the cancellation is caught and shown to the user as an error message. Cancellation should stop the load quietly and propagate normally, while real failures are still reported.

`loadTasks` is a suspend function. It wraps the fetch and parse in a try with a single `catch (e: Exception)` that passes `e.message` to `controller.setErrorMessage`. `CancellationException` is a subclass of `Exception`, so a cancelled load is caught like any failure. Two things go wrong: the user probably sees a spurious error message, and the coroutine no longer propagates its cancellation.

The usual fix is to catch `CancellationException` first and rethrow it, leaving the generic catch below it. I prefer this over narrowing the generic catch to specific types. The comment says any failure, including a non-array JSON response, must become an error message, and I don't want to list every exception type that parsing could throw. I'll import `kotlin.coroutines.cancellation.CancellationException` and reword the comment to say "any other failure". A test should cancel the job mid-load and check that no error message is set and the job ends as cancelled. A second test should confirm that a malformed response still sets the error message.